The ActionManager's in-app action handling calls the MoEngage helper through short, opaque method names such as b, n, q and j. These are hard to read or check. The custom-event, user-attribute and rating paths should use the SDK's readable public API, with unchanged behaviour, so they stay maintainable.

In ActionManager, three places go through MoEHelper.b(context). The user-attribute case calls n(name, value). trackEvent2 calls q(name, analyticsParams) after copying the action's entries into the params. The rating path calls j(name, rating). From how it is used, b is clearly the instance accessor, q sends an event and n/j set a user attribute, the difference probably being the value type. The other updated call sites use the same mapping: getInstance, trackEvent, and an overloaded setUserAttribute. So I'll switch these calls to getInstance(...).trackEvent and getInstance(...).setUserAttribute and keep the arguments as they are.

The name.trim() calls and the early return before the attribute call stay as they are. The rating overload should resolve on its own from the type of rating. I still need to check that it lands on the same overload that j did. Other files need the same renaming, including the move of the AnalyticsParams import. A test should confirm that a track action with a custom event and one with a user attribute each reach the helper with the trimmed name and the same value.